The map presenter imports AppComponentProvider, LocationInteractor and LocationStatus from short, stray packages. Other screens are moving to the shared app.component8, com.ixbevex.core.model.interactor.location and com.ixbevex.coreentity.entity.location packages. This file should point at those same locations so the module builds against one definition of each.

The presenter in app.map2 imports appcomponent.AppComponentProvider, location.LocationInteractor and status.LocationStatus. Elsewhere the same three types come from yet other places: app.di, app.component, permissions, app.location, geolocation and locationstatus. The neighbouring files now take them from app.component8.AppComponentProvider, com.ixbevex.core.model.interactor.location.LocationInteractor and com.ixbevex.coreentity.entity.location.LocationStatus. If this file keeps its old paths, it either fails to resolve or ends up with a second LocationStatus that won't match the one the interactor returns. So I'm only pointing these three imports at the shared packages, with no behaviour change. Adding aliases or typealiases at the old paths would just keep the duplication around.

The body stays as it is. I still need to check that the members it uses, such as the status values and the interactor calls, exist with the same names on the shared types. The other imports, like logging.Logger and mapping.*, probably need the same move later. A compile of the module is the real test. A presenter test that maps each LocationStatus value would show the enum matches.